The user profile model keeps follow, fans and post counts, but the server sends likeCount, postCount and replyCount. The parser stores these into the wrong fields: likes go in as follows, posts as fans, and replies as posts. Profile screens and tests therefore show counts under misleading names. The model should hold like, post and reply counts under matching names so each number reaches the right place.

UserInfo today has followCount, fansCount and postCount, each with a getter and setter. In UserInfoHandler2, the likeCount tag calls setFollowCount, the postCount tag calls setFansCount, and the replyCount tag calls setPostCount. The values come through, but the names lie. In particular getPostCount currently returns the reply count, which is a trap for anyone reading it. I could leave the fields alone and add comments, or add aliases. But renaming the fields to likeCount, postCount and replyCount makes the model match the XML, and it stops the existing postCount name from meaning replies.

Because getPostCount keeps its name but changes what it means, every caller needs a look. LoadUserInfoTask and LoadUserInfoTask2 call getFansCount, and the second also calls getFollowCount and getPostCount. Each call has to move to the new getter so the views still show the same number as before. The handler's three setter calls also have to change. The UserInfoHandler2Test assertions should check that likeCount 4 comes from getLikeCount, postCount 5 from getPostCount and replyCount 6 from getReplyCount. They should also check the edge case: an empty postCount leaves 0, and replyCount 7 lands in getReplyCount. UserInfo is Serializable, so any stored serialized instances probably won't restore the renamed fields. That still needs checking.